The email login and registration flow compares and posts server error codes as bare integers (34000, 34001, 34003, 34004, 34005, -1), scattered across the view model and two activities. The meaning of each code is easy to get wrong and hard to keep consistent. These codes should be defined once in a shared place and used by name everywhere, with no change in behaviour.

Right now EmailLoginViewModel maps server codes to EmailLoginResult.Error. 34001 and 34003 post an empty message, 34005 posts a fixed password message, and anything else becomes -1. Registration checks 34000 to start the guest path and posts 34004. NewEmailLoginActivity then branches on the same literals: 34001 shows a verify-email toast, 34003 sends the user to the register page, and 34005 shows the message and marks the password field. NewEmailRegistActivity checks 34004. Producer and consumer have to agree on numbers typed separately in each file, so one typo breaks a branch silently.

I'll point every site at the login module's LoginConstant, using its ERROR_CODE_34001, ERROR_CODE_34003, EMAIL_ERROR_CODE_PWD (for 34005), ERROR_CODE_34000, ERROR_CODE_34004 and ERROR_CODE (for -1). I'll still need to confirm each one holds the value that matches the literal it replaces. The `when` branches do not need compile-time constants, so the constants need not be `const val`. A test should assert that each code still leads to the same toast, navigation or password-error handling as before.